Several names in the chat and summary code say nothing about what they do. Examples are `takeRecent`, `messageBuilder`, `sessionId`/`sourceId` and the `FOUR * ONE_THOUSAND_FIVE_HUNDRED` limit. Rename them to reflect their real roles so readers don't misread the summarization split and turn handling. Behaviour must not change.

`SummaryService.takeRecent` takes the eligible messages and a target. It returns the oldest messages to fold into the summary and keeps at least `target` of the newest ones out. It returns the whole list when nothing is left out and null when no valid split exists. The name suggests the opposite, because "recent" reads as the messages kept, not the ones summarized. I'll rename it `messagesToSummarize` and update the call in the summary run, which passes `historyMessages / 2`. The 6,000-character cap is written as `FOUR * ONE_THOUSAND_FIVE_HUNDRED`, which hides its meaning. It becomes a single `MAX_SUMMARY_CHARS` constant with the same value. In `ChatTurnRunner`, the field `messageBuilder` holds a `SummaryService`, `contract` holds a `CodeIndex`, and the request ids are used as a conversation id and a turn id. Those names should say so too.

This is a pure rename, so the existing test should keep its assertions unchanged and only call the new name. That covers the split moving back to a turn boundary when turns share a timestamp, the whole list at target 0, and null when the target is too large or no boundary exists. Other callers and tests probably use the old names and need a search.